The pulse-frame fields that the decoders read and write have vague names. "start" and "end" do not say that they are sample positions of a pulse. "high" is really the pulse's polarity. "bits" holds the classified unit count, not a number of bits. "used" is a flag that probably marks a frame as valid. I want these fields renamed to say what they hold, with every decoder updated to match. Decoding behaviour must not change at all. The goal is to make the decoder logic easier to read and keep consistent.

In Decoder14700, decodeFrameBits takes the frame's start and end sample indices and computes an inclusive span. It pushes one, two or three bits of the frame's sign for spans up to 4, 7 and 11, and stores that count in frame.bits. Any longer span pushes 0 and stores 0. Before the two PulseFrame objects are swapped, advanceFrame sets nextFrame.used to true, and after the swap it moves readPos to nextFrame.end. The logic is fine, but the field names mislead. "bits" reads like a bit count rather than a classification. "high" hides that it is a polarity. "start" and "end" are generic enough to be confused with the read position.

I am renaming the fields on PulseFrame itself: start and end become pulseStart and pulseEnd, high becomes polarity, bits becomes type, and used becomes valid. I prefer this to adding comments or accessor methods. The decoders touch these fields directly in hot loops, and a plain field rename keeps them simple. Decoder22050 and Decoder3675 read the same fields, so they change in the same step, or the build breaks. The separate Frame- and Segment-based decoder families get a matching cleanup of their own field names. Any other reader of PulseFrame, such as a drawing or logging path or the base FrameDecodeThread, still needs a look.

Nothing semantic moves. The span thresholds, the inclusive versus exclusive span arithmetic, the swap, and the readPos update all stay as they are. A test should feed a fixed sample buffer through each decoder and check that the pushed bit sequence and the per-frame unit counts are identical before and after the rename.